The AI chat screen no longer builds against the adapter library and service interface the rest of the project now uses. It reaches into adapter state through unclear one-letter members, uses a local copy of the child-click listener type instead of the library's, and calls chat endpoints under method names the service interface no longer has. The chat fragment should go through the list adapter library's public API and the current service methods, so it compiles alongside the adapters and other screens being moved over. Chat behaviour must not change: message list, recommended questions, selection, copy, speech, product links.

Today the fragment treats its adapters as bags of one-letter fields and methods. It reads the backing list through `n`, appends with `e`, removes with `E`, and wires callbacks by assigning fields `s`, `t` and `u` directly. The meaning of each name is unclear from the name alone, so I infer it from use: `n` is always indexed, sized or iterated, so it is the data list; `e` takes one message and in `sendMessage` is followed by scrolling, so it appends; `E` takes a position inside a search loop, so it removes at that index. The `t` slot gets an `ItemChildClickListener` whose body branches on `view.getId()`, `u` gets `AiChatFragmentListener`, and `s` gets a listener that toggles selection when a row is tapped.

The companion changes settle the mapping. `ConversationAdapter` now extends the library's `BaseQuickAdapter` through `convert`, `addChildClickViewIds` and `getContext`, and `LastRewardFragment` switches `t` to `setOnItemChildClickListener` and `n` to `getData()`. Once the adapters expose only the library surface, every old access here stops compiling. So I map `n` to `getData()`, `e` to `addData`, `E` to `removeAt`, `t` to `setOnItemChildClickListener`, `u` to `setOnItemLongClickListener`, and `s` to `setOnItemClickListener`. I also import `OnItemChildClickListener` from the library's listener package to match the adapter and `ActionDispatcher2`.

A thin wrapper that keeps the short names pointing at the library calls would be less churn, but the other screens are already moving to the library names, and a wrapper would keep the unclear vocabulary. Using the public API directly reads better and matches the rest of the project.

The service interface has renamed methods as well; `ActionDispatcher2` now calls `postCancellationRefund`. Here the recommended-question request moves from `getQuestionAnswer(id)` to `postChatQuestioning(id)`, and the opening prompt from `getFirstMessage()` to `getChatPrompt()`. The subscribers stay the same (`QuestionAnswerConsumer`, `ChatFirstMsgConsumer` and their error consumers), so response handling does not change. I still need to check that the new methods return the same observable types those consumers accept.

Since this is meant to change only names, the edge cases are the ones the code already has. The loop in `getSelectedQuestionContent` still falls back to index 1 and reads `index - 1`. The removal loops in `sendQuestion` still stop after the first match, because `removeAt` shifts later positions. The typewriter callback still reads `getData().size() - 1` as the message it is filling in. `removeAt` probably notifies the RecyclerView, just as `E` did, but I want to confirm that so the list doesn't drift out of sync. The recommend adapter's row tap now goes through `setOnItemClickListener` with an `OnItemChildClickListener` object. I have to check that this listener type is accepted by that setter in the library version we use; if not, the anonymous class must implement the item-click interface. The conversation adapter's `s` slot has the same question.

Other callers of these adapters and service methods outside this file will need the same renames. Tests should check that sending a question adds the user message plus a loading message and removes the placeholder items of types -2 and -3. They should also cover that row taps in select mode toggle the pair through `toggleSelect`, and that child clicks on the service, copy, speech and product views still reach the right branch. Finally, the typewriter should keep updating the last item through `getData()`.